In the complaint status detail list, a row whose pesan is not REQUEST, PROSES or the third recognised value can show the sistem and ket text of whatever row that view held before. Such rows should show those fields empty, so stale text is never presented as the row's own status.

In onBindViewHolder of Customdetailstatus_komplan, the tanggal field is always rewritten from the yyyyMMdd date. sistem and ket are set only inside the three branches on pu.getPesan(). The RecyclerView reuses holders, so when a row's pesan matches none of the three, its views keep the text of an earlier row. The existing comment says this outright. A null getPesan still throws at the first equals call. I am leaving that alone, because the task is about stale text, not null handling.

The fix I want is an else branch at the end of the chain that sets sistem and ket to empty strings. That puts the unmatched case next to the three known ones, and no matched branch changes. I could clear both views before the chain instead, but the three branches already set every field they use, so the else is the smallest change. Text colour stays as the recycled row left it. That does not matter while the text is empty. Customdetailstatus has the same gap in its SUDAH DITERIMA check and gets the same else. A test should bind a known pesan and then an unknown one to one holder, and check that both fields end up empty.